The two live-poster tests in ShareScreensTest, liveShare and liveShareLeftAtOnce, each spell out the same navigation. They open Home, tap 直播, open the "Python 数据分析直播课" class, wait for the share icon to show and tap it. That duplicated path is easy to let drift: a change to the way into the live screen has to be made twice, and the two tests can end up checking different journeys without anyone noticing. The tests should reach the live share through one shared path and keep their current assertions exactly as they are.

Both tests open with the same journey right now. Each calls main(0), clicks home_live_lin on the HomeFragment's laid-out view, steps into LiveListActivity, and finds the row whose text is "Python 数据分析直播课". It taps live_cover_img, lands in ClassPlayActivity, polls with Screen.until for up to 5000 ms until video_play_share_img is VISIBLE, and clicks it. After that the two tests split. liveShare takes next(play, LiveShareActivity.class) and checks the poster texts. liveShareLeftAtOnce builds its own LiveShareActivity controller from started(play), presses back, destroys it, and checks that the pictures directory stays empty.

The point where they split is the ClassPlayActivity right after the share click, so that is where the shared part should end. I'll move the journey into a private static helper, tapLiveShare, that does everything up to and including share.performClick() and returns the play activity. I considered having the helper return the LiveShareActivity directly. That doesn't work for the second test: it never uses next() to reach the poster. It needs the started intent so it can drive the lifecycle through its own ActivityController. Returning the ClassPlayActivity lets liveShare wrap it in next(...) and lets liveShareLeftAtOnce wrap it in started(...). Each test keeps its own way of getting at the poster.

The assertTrue on the share icon becoming visible moves into the helper unchanged. It still fails the calling test if the live never finishes loading, and it keeps the same 5000 ms bound. The helper is static, like assertPosterSharedAndCancelled, so it fits alongside the existing helpers. I'll give it a short doc comment in the same style as the test javadocs, describing the route and what it returns.

Nothing outside this test class needs to change. There is no new behaviour to test; the work is done if both tests still assert the same things. liveShare should still find the three poster texts, "直播课：Python 数据分析直播课", "陈静" and the teacher's description. liveShareLeftAtOnce should still see isFinishing() after the back key, then Screen.settle(1500), then an empty or missing pictures directory. The only thing to watch is ordering: the back-key test must still build its controller after the share click, which the helper keeps by returning only once the click is done.